The repository's list of child profiles is reached under several names across the screens, so callers disagree on which accessor to use. Every screen that reads the children should go through the repository's single accessor for the full child list, with no change in what users see.

In this lambda the repository's children are read twice. The first read is the emptiness check: with no children it emits the sectionTitle prompt "Agrega un peque" in place of the dropdown and the icon button. The second read supplies the iterable that is presized through v4.m_2.g0 and mapped to one option per child, with the id as value and the nickname as label. Both reads call getChildren. Sibling screens already switch to getAllChildren, and one screen moves off a separate profiles() call onto it. So I change both reads here to match rather than keep a per-file alias. I switch both together because a mixed pair could let the empty check and the option list disagree.

Other callers need the same edit: the question section, the chips, the first-child default action, the grouped sections and the milestone screens, along with the calculator and vaccine field renames there. I still need to confirm that getAllChildren returns the same children in the same order as getChildren did, since the dropdown order follows iteration. A test should check that an empty repository shows only the prompt and that a non-empty one yields options in repository order, each with id and nickname.